The path chooser used when registering a file observer declares its filter and callback with odd internal function types. Other code, which passes ordinary Kotlin function values, cannot link to it. The method should take standard Kotlin function types so callers resolve it by the real descriptor, and it should behave exactly as before.

Right now showPathChooser takes `functions.Function1` for the filter and `L6.c_2` for the callback. It hands them straight to showFileChooser, wrapping the callback in an `L6.c_2` that returns `x6.n_2.a` when no file is chosen and otherwise calls `callback.l` with the file's path. The comment says this is the same chooser for a callback that takes the chosen file's path (app.util.AppUtils.registerFileObserver). A caller expecting `kotlin.jvm.functions.Function1` parameters will therefore not match the current signature. I'll change both parameter types to `kotlin.jvm.functions.Function1` and keep `FileMode`, `File`, `mask` and the rest as they are.

showFileChooser still expects the old types. I'll cast the filter to `functions.Function1`, and that cast probably needs a check that the runtime objects actually satisfy it. I'll keep the inner `L6.c_2` wrapper and call `callback.invoke` with the path. I'm not changing showFileChooser itself, to limit the blast radius. A test should pin down two things: a null file yields `x6.n_2.a` without calling the callback, and a chosen file passes `getPath()` to the callback.